The license storage view pane is still written against the old grid component API, while the grid package and the session view pane have moved to the current names. The pane no longer builds, and even where names happen to resolve, its products and location grid views, popup actions and keyboard handling would not be wired into the grid. The pane should work against the current grid API and property registry: same columns, same grouped views, same selection behaviour and actions as before. Without that, the management console cannot show license storage at all.

Right now the storage pane imports ColumnGrouping, GridColumnInfo, GridKeyBindings and GridRowSelection from com.jp.comp.grid. It titles columns with setTitle and filters columns with isVisible. It fills the model through setData, builds its views in initGridViews, and registers bean property classes through dev.BeanPropertyRegistry.register. The session view pane already uses the current vocabulary: setHeaderText, setDefaultVisible, com.jp.comp.grid.SortKey and PropertyRegistry. It is also moving setCurrentView to selectGridView and register to registerPropertyClass. So the storage pane is the odd one out, and the old names are what break it.

The fix is a straight port to the current names, not a redesign. Column headers become setHeaderText. The column model filter uses isDefaultVisible, which probably matches the setDefaultVisible flag the session pane sets. The model gets setDataList, and the key handling object becomes GridKeyHandler. For the views, each GridColumnInfo becomes a GroupColumn added to getGroupColumns(). Each ColumnGrouping becomes a SortKey added to getSortKeys(), keeping the same arguments: 3 and 4 with 1 for the products view, and 0 and 1 with 1 for the location view. The initial view is chosen with selectGridView. I keep the literal indices rather than switching to getModelIndex() like the session pane does. That would be tidier, but it is a separate change, and the literals must keep meaning what they meant.

The method name matters most. initGridViews has to become createGridViews, because the view-building hook on GridViewPane is probably called under the new name now. If I only renamed the types inside it, the method might compile but never run, and the pane would come up with no grouped views. I still need to check that the base class really calls createGridViews and that the signature matches exactly. The fLicensingServerMode branch stays as it is: the location view is added only outside server mode, and the products view stays the selected default either way.

Selection code moves from GridRowSelection to GridRow. getLeadRowSelection becomes getSelectedGridRow, getRowSelections(true) becomes getSelectedGridRows(true), and getModelRow becomes getModelIndex. I keep the isDataRow guard in both places so that group header rows are never used to index fLicenseList. I also keep the null check on the array. refreshRows holds the result of saveSelection, so its local type has to become GridRow[], which is probably what saveSelection now returns. modelRowToView becomes convertRowIndexToView, and the existing -1 check before setRowSelectionInterval stays. The popup menu hangs off getPopupActions instead of getActionGroup.

In the static block, all nine property class registrations move to dev.PropertyRegistry.getInstance().registerPropertyClass with the same arguments. That matches the session pane's registrations. I don't touch the string table or the lazy class loading around it. In the imports, ColumnGrouping, GridColumnInfo, GridKeyBindings and GridRowSelection go. GridKeyHandler, GridRow, GroupColumn and SortKey come in. GridCellRenderer, GridView, GridViewPane and JGrid stay.

A test should build the pane with server mode off and check three things. Two grid views should exist, and the products view should be selected, with two group columns and two sort keys. Selecting a data row should give the right LicenseEntry from getSelectedLicenseEntry. Selecting a group header row should give null. With server mode on, only one view should exist. After refreshRows, the earlier selection should still be restored. Columns flagged not default-visible should be left out of the column model.